In the encrypted payment request, the static helper that builds the JSON body is named addSerializeNullFlag, and its parameter carries a trailing underscore. The name suggests it adds a URL flag, which misleads readers. Rename it to describe what it actually does, and bring the naming in line with the sibling request classes.

Today the private static helper in EncryptedPaymentRequest takes encryptedPaymentData_ and returns a JSON body. That body holds encrypted_payment_data only when the value is non-null, and a null value gives "{}". Its doc comment has to state "Builds the body, not a URL flag" to head off the confusion the name creates. The fix is to rename the helper to buildBody, which tells the truth. Once the name says what the method does, that clarifying sentence is no longer needed. I keep the note about null producing "{}" and change nothing in the logic. I am renaming rather than just rewording the comment, because the name is what callers read.

The underscore parameter becomes encryptedPaymentData. The constructor call site changes too. OrderVerifyRequest and SocialLoginRequest have the same misnamed helper, so I give them the same rename to keep them consistent. SocialLoginRequest also needs this.socialToken once its constructor parameter loses the underscore. The behaviour stays the same, so a test should check that a null value produces "{}" and a non-null value produces the single key.